In the event details screen, the callback that fills the attendee grid names its list parameter `events`, but the list holds event users (attendees), not events. That misleads anyone reading or changing the padding logic. The parameter should be named for what it holds, and the grid's behaviour must stay exactly as it is today.

`eventUserListUpdated` receives an `ArrayList<EventUser>` called `events`. It clears `eventAttendees` and always fills it to five entries. With zero users it adds five blank `EventUser` objects, each with an empty image. With five or fewer users it copies them all and pads the rest with blanks. With more than five it takes only the first five. The comment above this block already speaks of users, so the name `events` works against it and invites confusion with the fragment's actual event data. I'm renaming the parameter to `eventUsers` and updating every use in the method: the size checks and the `get(j)` calls. I'm leaving the branching, bounds and blank-user construction exactly as they are.

A Java parameter name is not part of the method signature, so the interface this fragment implements does not have to change. Callers are unaffected too. Because the rename is local, the risk is limited to missing a reference, and the compiler would catch that. A test, if one exists, should still pin down the padding rule: 0 users gives 5 blanks, 2 users gives 2 real users plus 3 blanks, and 8 users gives the first 5.